The shop's marketing activity list (the "more marketing" screen) always gets the same first batch from the server, even though the screen keeps a page counter. Scrolling or loading more never brings in later activities. The list should fetch the page the user has reached, so shops with many activities can see all of them.

ManageJianActivity's initData calls getSendShopActivityListAPI with only Constants.token and Constants.shop_id. The Retrofit interface declares just those two @Query parameters, so the server is never told which page to return. The activity already has a page field it uses for its refresh and load-more flow, and that field never reaches the request. The same gap shows up in other list screens: the order list, coupons, bought styles, collection search and article comments. So I'm treating this as a consistent fix, not a one-off.

The fix is to add an int @Query("page") parameter to getSendShopActivityListAPI and pass page from initData. Every caller of that method has to be updated, and that still needs a check. I'd also confirm how the response handler treats page 1 versus later pages, either replacing or appending the list. A test should assert that the outgoing request carries page, and that the value matches the counter after refresh and after load-more.